The ad caching logic that reacts to VPN state changes compares the VPN status against bare numbers: 2 for connected and 4 for disconnected. Which state each number stands for is only explained by a nearby comment, so the branches are hard to read and would quietly break if the state values ever changed. Please make these checks refer to the named VPN states that ProxyServiceManager already provides. The point is readability and keeping the ad code tied to the single definition of the states. Which ad scenes are cached for each state must stay exactly as it is.

Right now startCacheForVPNStateChange branches on vpnState.state == 2 and vpnState.state == 4. After waiting for the VPN status change, it also checks ProxyServiceManager.getInstance().vpnStatusMessage.state == 2 before calling fetchAdAsync for each scene. A later function builds the adsShowTypes list from the same two literals, and that list differs for cold start and hot start. Each of the two functions carries the comment "state 2: connected, state 4: disconnected", which shows that the numbers have no meaning on their own.

I want to use ProxyServiceManager.VpnState, which I understand already exposes CONNECTED and DISCONNECTED. I'll import it and replace each 2 with VpnState.CONNECTED and each 4 with VpnState.DISCONNECTED. I considered adding private constants inside AdsManager, but that would create a second copy of the mapping. Reusing the type that owns the state values keeps a single definition.

Before replacing anything, I need to confirm that VpnState.CONNECTED is 2 and DISCONNECTED is 4, and that their type compares with `==` against VpnStatusMessage.state. If VpnState turned out to be an enum while state is an Int, the comparison would fail to compile or always be false, so this check matters. Other states, such as connecting or whatever is neither 2 nor 4, must keep falling into the else branches. In startCacheForVPNStateChange that means nothing runs for them, and in the scene-list builder they produce an empty list. Those branches stay as they are. The "state 2 / state 4" comments become redundant, but leaving them in place does no harm.

No other file needs to change. A test should fix the behaviour for each case. On a cold start, a disconnected state should yield only OPEN_HOT_UNLINK. A connected state should yield OPEN_HOT_UNLINK, LINK_AFTER, OPEN_HOT_LINKED and the configured boostAdScene. On a hot start, a disconnected state should yield an empty list, and a connected state should yield the same set minus OPEN_HOT_LINKED. Any other state should yield an empty list. The test should also confirm that the connected branch of startCacheForVPNStateChange still fetches ads only when the current status reads as connected.